The thumb tint easings in ThumbTokens are built on our own EasingSpec type, which takes only three numbers. The theme should use the standard Compose cubic-bezier easing, so these tokens plug straight into Compose animation APIs and define the full curve explicitly.

Right now pressedTint, hoveredTint and disabledTint are EasingSpec instances from the ui package, each built from three floats. A cubic bezier easing needs four control values, x1, y1, x2 and y2. I'm reading the three existing values as the first three of those, with the final y coordinate probably fixed at 1 inside EasingSpec, but that still needs a check. I'll switch the type to androidx.compose.animation.core.CubicBezierEasing and pass 1F as the fourth argument to every token. That sets each curve's second control point y to 1 and makes that value visible instead of implied. I'm not keeping a wrapper or adding a conversion at the call sites, because Compose APIs take an Easing directly and the custom type adds nothing.

Since the field types change, every place that reads these tokens has to be updated. That matters most where code expects an EasingSpec or calls its methods, and any leftover uses of EasingSpec may let the class be deleted. iconSize is not affected. A test should check that each token transforms 0 to 0 and 1 to 1, and that a midpoint sample matches the value the old curve produced.